Callers of the selection API and of the tree model's path lookup have to cast the results to IElementFacet or IElementFacet[] by hand. That is noisy, and a type mistake only shows up at runtime. The selection and path results should come back already typed as facets, so callers can use them without casting.

Right now NavigatorTree's getSelectedPath and getSubjectFacet take view.getSelection().getFirstItem() and downcast it to IElementFacet. refreshFromSelection elsewhere does the same, and NavigatorTreeModel casts getPath's result to IElementFacet[]. These casts exist only because the selection and path APIs return a looser type than callers actually use. Everything that goes into the selection here is probably a facet, but that still needs a check against the code that populates it. I'd rather tighten the return types of getFirstItem and getPath to facet types than add a checked helper at each call site. That moves the guarantee into the signatures, and then the casts can simply be deleted. The null case is unchanged: an empty selection still gives null, and getSubjectFacet still falls back to DomainNodeFacet.getInstance().

Every other caller of getFirstItem and getPath needs a look. Some may store non-facet items or depend on the old type, and those would stop compiling or need adjusting. A test should pin down a few things: getSelectedPath returns null for an empty selection, getSubjectFacet returns the domain singleton with nothing selected, and both return the selected facet when one is selected.